The SDK's start does not yet run the CMP automation: nothing updates the consent requirements, gathers consent when the CMP asks for it, and passes the outcome on. The result should reach the consent source, so the init request carries the consent status.

ServiceLocator holds lazy singletons: privacyStateStore built from the Application, dataStore, and consentInfoSource, which the init request probably reads. The automation service needs the provider holder and a Runner callback for its result. I register it here as another lazy entry so it stays unbuilt until first use, like its neighbours. I also don't want it to touch consentInfoSource at construction time. For that reason the Runner lambda reads consentInfoSource.value only when a result arrives, and passes it to setCallback. This keeps the locator the single wiring point rather than letting the service reach into the locator itself.

I pass the CMPProviderHolder object directly. Its provider() may be null when the app ships no UMP provider, and the caller has to handle that case before building a request. A test should check that a finished automation, whether UpdateFailed, Failed or Gathered, ends in setCallback on the consent source with the provider's name, version and canRequestAds.